On devices with no dialer app, such as tablets, tapping the customer-service phone entry and confirming the dialog crashes the app. Instead, the user should get a toast saying "客服电话暂时不可用,请稍后再试", and the app should keep running.

Right now processAgentPhoneCall in SightBaseQFragment builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity with no guard. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and the fragment lets it escape, so the app crashes. I could check resolveActivity against the PackageManager before starting, but on newer Android versions that check depends on package-visibility declarations. Catching ActivityNotFoundException around startActivity is simpler and handles the failure at the point where it happens. In the catch I call showToast with the message, so callers need no change.

For the test in UserCenterTest, I keep the existing assertion that the dial intent carries "tel:10100000". I then switch the shadow application to checkActivities(true) so that Robolectric throws when no activity resolves. After that I click ilTel again, press the dialog's positive button, idle the main looper, and check that the latest toast text matches the message exactly.